GetGroupCategories_Factory is typed against an unclearly named interface, d_2, both as what it implements and as what it accepts. It should work as a standard javax.inject.Provider and accept any such provider of a GroupsRepository, so wiring code can pass ordinary providers around.

Today GetGroupCategories_Factory implements d_2, keeps a d_2 field called groupRepositoryProvider, and takes a d_2 in both its private constructor and the static create method. Its get() calls groupRepositoryProvider.get(), casts the result to GroupsRepository, and passes it to newInstance. Nothing about d_2 tells a reader or the injection wiring what contract it has. What the class actually needs is a plain provider. So I retype the implemented interface, the field and both parameters to javax.inject.Provider. I keep the raw types and the existing cast so get() behaves exactly as before.

Several sibling group factories are being moved off d_2 in the same pass. Some go to javax.inject.Provider and some to a Provider type in oe, so which one each should use still needs a look. Callers of create that currently pass d_2 instances must now pass a javax.inject.Provider. Unless d_2 already extends it, those call sites probably need updating. A test should pass a Provider that yields a GroupsRepository into create. It should check that get() returns a GetGroupCategories built on that repository, and that the factory can be assigned to javax.inject.Provider.